This tab and panel composition file is hard to read. It refers to the colour scheme, colour helpers, navigation-bar item colours, text styles, font attributes, layout direction, shapes and the magnifier converter through short, unclear names such as iv.a, gv, wq1.N, vt.c, va1, kb1.e, ag2.b, wg2, aj0 and lv0. Anyone reviewing tab tinting, the navigation items, the neighbour-cell card or font spans has to guess what each field means. These references should use descriptive names, consistent with the sibling files, and the runtime behaviour should stay exactly the same.

Today the colour-reading branches of TabContentLambda read their colours as `((gv) composerImpl.consume(iv.a)).q` and similar forms. The tab tint blends two of those fields with `wq1.N` by a fraction clamped to 0..1. The navigation item builds a `va1` from fields `i`, `h` and `s`, and falls back to a cached `f0` default when a colour equals 16L. Text is drawn with `ag2.b`, styles are typed `wg2`, and the font-span branch pulls `f`, `c`, `d` and `e` off an `s52`. The logic is sound. The problem is only legibility: nothing tells a reader that `q` is onSurface, `h` is secondaryContainer, or that `vt.c(x, 0.38F)` applies alpha.

I want to map each one to its meaning and keep the call shapes and arguments intact. `iv.a` becomes `ColorSchemeKt.LocalColorScheme`, and `gv` becomes `MaterialColorScheme` with named fields. `vt.c` becomes `ColorValues.withAlpha`, `vt.h` becomes `ColorValues.UNSPECIFIED`, and `wq1.d`/`wq1.e` become `ColorValues.fromArgb`. `va1` becomes `NavigationBarItemColors` with selected, indicator, unselected and disabled fields. The `kb1` keys become `NavigationBarTokens` entries resolved through `ColorSchemeKt.fromToken`. `ag2.b` becomes `TextKt.Text`, `wg2` becomes `TextStyle`, and `aj0.e` becomes `FontWeight.SEMI_BOLD`. `lv0` becomes `LayoutDirection`, and the magnifier constants come from `SelectionMagnifierKt`. I could add comments beside the old names instead, but comments drift. The sibling files such as StationSignalKt, CompassContent and SpeedTestComposables already move to these names, so matching them is the consistent choice.

The font-span case needs one real type adjustment. The resolver captured in `extra` was cast to `m8`. It is invoked with four arguments, so casting to `Function4` is the honest type, and that needs the `kotlin.jvm.functions.Function4` import. The span fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The boxing helpers become `FontStyle.box` and `FontSynthesis.box`, and their defaults stay the same: `FontWeight.NORMAL`, `zero`, and 65535.

I have to be careful not to alter evaluation order. The repeated `consume(colorsLocal)` calls stay one per field. The 16L sentinel comparisons stay exactly as written. Both disabled colours still derive from the one unspecified value. The RTL inversion in case 6 still compares against `LayoutDirection.Ltr` and `vf1.Vertical`. Some names stay unresolved for now, such as `ib1`, `hv`, `yk2`, `al2`, `e50`, `pk2`, `mb` and `xs0`. I only rename `ib1.b` to `ib1.NavigationBarItem`, so its declaring type has to expose that name. Any comment that cites a helper I rename, like the 0.38 alpha note or the note about where the disabled colours come from, should name the new helper.

Every renamed symbol has to exist with that exact name and field layout wherever it is declared. That covers `MaterialColorScheme.defaultNavigationBarItemColorsCached` and the `NavigationBarItemColors` constructor order. It also covers `TextStyle.copy` with the same 16777211 mask, `RoundedShapes.rounded`, `ClipKt.clip` and `RectangleShapeKt.RectangleShape`. Those declarations still need a look to confirm the signatures line up, because a mismatched field order in the colours constructor would compile and still swap colours.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than names. Tab tint at fraction 0, 1 and in between should match the onSurface-to-primary blend. Navigation item colours should resolve from the scheme when set, and from the cached defaults when a value is 16L, with disabled colours at 0.38 alpha. The default cache should be created once per scheme. The pager snap direction should flip only for horizontal RTL. Font spans with null weight, style or synthesis should resolve with the normal weight and synthesis 65535.